On the live status screen, image thumbnails in the grid are not reliably shown as real pictures from the status files. Every image status should appear as a picture decoded from its file, and videos should keep showing the play icon, so users can see what they are saving.

Right now the grid adapter in LiveStatusActivity hands each image cell a file URI with setImageURI(Uri.fromFile(new File(item.path))). That leaves loading to ImageView's URI handling. It resolves the URI through a content-resolver path, and it may skip reloading when the URI matches the one already set, which matters for recycled cells. So a cell probably does not hold a decoded bitmap at the moment the adapter returns it. I want each image cell to hold a decoded bitmap as soon as getView returns. Calling BitmapFactory.decodeFile(item.path) and setImageBitmap does that directly. The check on item.type containing "image" stays the same, as do CENTER_CROP and the play-icon fallback. If decoding fails, decodeFile returns null and the cell shows nothing. That seems acceptable for a broken file, though full-size decoding in a grid is worth keeping an eye on.

The pager adapter has the same setImageURI pattern, so it should change the same way and stay consistent. The Uri import here becomes unused; File probably still has other uses in this file, so I should check before dropping it. A test should put a real image file in the statuses folder, open the activity, and assert that its cell holds a bitmap. It should also check that a non-image item still shows ic_video_media_play.